Every WL runtime error in the code goes through `WDErreurManager.a(...)`. Nobody can tell from that name that the call raises an error, so it is easy to misread or misuse. Give the error entry point a self-describing name and use it at every call site, so the error paths read clearly.

Right now every runtime error goes through a one-letter method, `WDErreurManager.a`. That includes out-of-range indices in `WDTableauSimple.get` and the unknown sort member in that class, plus unknown properties, division by zero, failed casts and missing permissions elsewhere. The name says nothing. Readers have to open the manager to learn that it raises a WL error. I'm renaming it to `raiseError` rather than adding a wrapper next to `a`. Keeping both would leave two names for one behaviour and let the unclear one keep spreading.

The behaviour does not change. Messages stay byte-for-byte the same, and so do the `return null` or `return this` lines that follow the call. Whether the call actually throws is something I still need to check in the manager itself. Every caller has to switch to the new name at once: `WDObjet`, `WDTableau`, `WDPooObject`, the API classes, `WDFenetre`, `EventHandler`, `AllocationFactory` and any other file that uses it. Compiling the whole project is the real check. A test should confirm that an out-of-range `get(0)` still reports "Indice 0 hors du tableau (1 à n)".